The search result rows no longer build after the text-styling helper was consolidated and the item's category fields were reworked. The calls and field names these rows use are gone. Rows should again show the item's category label and a styled meaning line, matching how other screens now render text.

In the search result adapter's bind code, the category label is read from `category.level2`. The meaning goes through `TextStyler.styleText(text_mean, true)`. The wider refactor drops that name. Other screens now use `renderPlain`, `renderWithColors` and `renderThemeHighlight`, `stripTags` is called straight on `TextStyler`, and the category's display text probably now sits on a `title` field. I'll switch the meaning to `TextStyler.render(text_mean, true)`, which keeps the two-argument form the old call used. I won't use `renderPlain`, because that would probably lose whatever the `true` flag controls.

The empty-meaning case stays as it is: the view still goes GONE so the row takes no extra space. A nearby line still calls `holder.mItem!!.data.getMeaning()`. Elsewhere, callers now pick between `ItemDataWord.meanings` and `itemData.translations`, so that line needs a look too. A test should bind a row and check the category text and the styled meaning. It should also check that an empty meaning hides the view.